Several names in the main voice-changer screen don't match what they do, which makes the code easy to misread. The helper used on first load, on empty-list reload and on forced refresh is called "from network", yet it reads the cache first. A sibling overload that takes a boolean does skip the cache, so the two are easy to confuse. Local variables and a parameter holding a MainTabActivity are still called mainActivity. I want names that state what each thing is and does. Nothing users see should change.

In MainFragment, the decision about whether to load the voice list has three outcomes. If nothing is loaded and nothing is loading, it calls the no-argument loadVoiceListFromNetwork(). If the adapter's data is empty, it calls the same method. Otherwise it skips. The forced refresh path resets isVoiceListLoaded and isLoadingVoiceList and calls it too. The body of that method only calls loadVoiceList(). Its own Javadoc says 加载变声角色列表（缓存优先）, cache first. Its inline comment notes that the boolean overload is the one that skips the cache and goes to the network. So the name says the opposite of what the method does. A reader who sees loadVoiceListFromNetwork() next to loadVoiceListFromNetwork(someFlag) will reasonably assume both hit the network. The only thing that tells them apart is whether an argument is passed.

The fix is to rename the no-argument method to loadVoiceListCacheFirst. The boolean overload keeps the network name it actually deserves. I prefer this to adding a boolean argument at each call site, which would change behaviour. I also prefer it to renaming the overload, which might be referenced more widely and whose name is already accurate. The method is private, so all of its callers are in this class: the two branches of the load decision and the refresh path. All three move to the new name. The comment inside the method has to change too. "The boolean overload" no longer makes sense once the two methods don't share a name, so it should name loadVoiceListFromNetwork(boolean) explicitly.

The second problem is the MainTabActivity naming. saveToHistory takes a MainTabActivity parameter named mainActivity. It reads mSelectBean from it to get the voice type, and otherwise falls back to SharedPreferences. The two history-sharing methods, for WeChat and for QQ, each cast getActivity() to MainTabActivity into a local called mainActivity. They then use its audioFocusHandler (setRecordFileOneTime, setNotMe(false)) and tryOpenApp. Calling these mainTabActivity matches the type and stops anyone from looking for a MainActivity class. This is purely lexical. The null checks, the cast and the fallback to SharedPreferences stay exactly as they are.

The same tidy-up runs through other files. The suggestion text local becomes suggestion, and the first paragraph in SendAppPicker.instructions becomes firstParagraph. The status text in AudioModerationChecker becomes newText, to pair with oldText. The adapters' generic appModel becomes item or plan. In SelectPicActivity, tv1/userBeans become tvConfirm/userBean, and the casts to GetRequest that the chained calls don't need are dropped along with their import. The view ids stay the same; only field names move.

Edge cases are mostly about not changing behaviour by accident. The rename must not redirect any caller to the boolean overload. Every former call to the no-argument method has to land on loadVoiceListCacheFirst(), not on loadVoiceListFromNetwork(true/false). After the rename, a call without an argument to loadVoiceListFromNetwork would fail to compile, which is a useful guard. The logic of the isVoiceListLoaded/isLoadingVoiceList guard and the adapter-empty check stays the same. For the MainTabActivity locals, I need to make sure no inner class or lambda in those methods still captures the old name.

No runtime behaviour changes, so the main check is that the project builds. A test, if there is one around this fragment, should confirm three things. First load, an empty adapter and refresh all still go through loadVoiceList(), the cache-first path, rather than skipping the cache. History sharing still sets the one-time record file on audioFocusHandler before trying to open WeChat or QQ. The voice type saved to history still comes from mSelectBean when it is present.